The activity reads its navigation-page extra into a variable called `htmlContent`. The name is misleading because the extra holds a path suffix appended to the bundled asset prefix, not HTML. The local should carry a name that states what it really holds and match the sibling website activity. Behaviour must not change.

Today `onCreate` reads the `com.mivorio.dev711371.app839063.NAVIGATION_PAGE` extra into `htmlContent`. If the value is null or empty, it restores the saved WebView state, or loads the start URL when there is none. Otherwise it loads `"file:///android_asset/Facebook65910"` concatenated with the value. Nothing in that flow treats the value as HTML. It is a path fragment that must bring its own leading separator, as the comment notes. The name invites someone to pass markup or to route it through `loadData`. I'm renaming it to `navigationPage`, which matches the extra key and the name I'm giving the equivalent local in `Website624771`, where it is currently `urlFilter`.

This is purely a rename. The null/empty check, the restore path, the `String.valueOf` concatenation and the loaded URL all stay the same. No test needs new assertions. An existing check that an extra like "/index.html" loads the expected asset URL, and that an empty extra falls back, should still pass.